When another user's profile is rotated, its interest page is rebuilt showing the signed-in visitor's followed models instead of the visited user's. The rebuilt page should keep showing the same user as before the rotation. The post and social pages have the same problem.

Today MyInterestFragment gets its User only through the constructor that takes a User, and keeps it in the mUser field. When the framework rebuilds the fragment after a rotation, it goes through the no-argument constructor, so the passed user is lost. onCreateView then computes isMine from mUser and loads interests for the wrong user, or for no user at all, depending on what that constructor leaves in mUser. That still needs a look. The fragment's arguments survive recreation, so I put the user's parseUser into a Bundle as a Parcelable under "user" in the User constructor. In onCreateView, when arguments exist, I rebuild mUser from them. That runs before isMine is computed.

I keep the user in the fragment's arguments rather than saved instance state because the sibling fragments, MySocialFragment and MyPostFragment, follow the same arguments approach. The profile fragment itself uses saved state. A fragment built with the no-argument constructor has no arguments and keeps its current fallback. A test should recreate a visited profile and check that the interest page shows that user's followed model, with its empty view hidden.